The login PSD2 username binding and the store-card password binding each carry their own copy of the same two-way text wiring. That wiring fills the field from the view model's value and then writes every edit back to it. The copies can drift apart, and adding another field means pasting the block again. Both bindings should share one piece of wiring and keep behaving exactly as they do now.

Today `FragmentLoginPsd2UsernameBinding` reads `viewModel.getPasswordSubmitting().getValue()` and, if that is non-null, sets it on `edittextLoginPsd2Username`. It then adds an anonymous `TextWatcher` whose `afterTextChanged` looks up the binding's current `viewModel` and, if non-null, pushes `s.toString()` into the same live data. The store-card password binding does the same thing against `getPasswordInput()`. Only the field and the live data differ. I'll move this into a package-level helper that takes an `EditText` and a `MutableLiveData<String>`, and call it from both bindings. Their `Editable`/`TextWatcher` imports then go away.

One behavioural nuance needs care. The current watcher re-reads `this.viewModel` on each edit, but the helper captures the live data at bind time. That is probably fine, since the early return on a null view model already ties binding to a specific model, but I'll check whether the view model can be swapped after binding. A test should pin down both directions: the initial value appears in the field, a null initial value leaves the field untouched, and typing updates the live data.